GameScreen is full of bare literals: asset paths for spine animations and sounds, the 720×1280 design size, integer codes for which screen to go to next, integer game-mode codes, and raw numbers passed as alignment flags. Other screens repeat the same values, so a renamed asset or a changed mode number has to be tracked down by text search. A misread code can also send the player to the wrong screen. I want these values to come from shared, named definitions used across the screens, with gameplay, transitions, audio and layout behaving exactly as they do today.

Right now GameScreen builds its transition overlay from "spine/guodu.json" at 720f by 1280f. Its bottom buttons use "spine/game.json", the bonus uses "spine/bonus.json", and sounds are played by path strings such as "sound/ui_button2.ogg" and "sound/win.ogg". The pass-animation callback switches on 2, 3 and 4 to open CustomScreen, TurorialScreen or DailyScene. Mode checks compare getGameMode() against 0, 1, 2 and 3, and hit tests call getY(4), getY(2), getX(8) and getX(16). None of these say what they mean, and the comments do the explaining ("Modes 2 and 3 are the daily modes").

This is a problem because the same values live in CustomScreen, StartScreen and DailyScene too. They all build the same "spine/guodu.json" overlay at 720×1280 and loop the same music paths. They also pass integers to setPassAniamtion, and those must agree with the switch in whichever screen receives them. Nothing ties StartScreen's setPassAniamtion(2) to GameScreen's case 2 except memory.

My plan is to route everything through names the project shares. Spine paths come from Constant (SPINEJSON_SCEEN_GUODU, SPINEJSON_GAME_BOTTOM, SPINEJSON_GAME_BONUS) and sound paths from SoundData (gameMusic, ui_button1, ui_button2, win, daily_win). The design size comes from Datas.ScreenWidth and Datas.ScreenHeight. Screen targets use the ENTERSCEEN_* names that BaseScreen's switch statements can see: CUSTOM for 2, TUR for 3, DAY for 4, and in the other screens START for 0 and GAME for 1. Game modes use ScreenLogic.NORMAL_MODE, MIRROR_MODE, MIRROR_MODE_DAY and NORMAL_MODE_DAY for 0, 1, 2 and 3. For alignment I use libGDX's own Align.bottom, top, left and right. Their values are 4, 2, 8 and 16, so the hit tests and shipeiBanner keep the same geometry. I prefer shared constants over per-file private ones because the whole point is that every screen sees the same definition.

The edge cases are about types and exact values. The frame-buffer sizing assigns Datas.ScreenWidth straight to an int w and multiplies getModScale() by Datas.ScreenHeight. These only compile and behave as before if the two constants are ints holding 720 and 1280, so I need to check how they are declared. getNoClickSpine used to get float literals here and int literals in CustomScreen, so I also need to confirm the overload it resolves to is unchanged. The ENTERSCEEN_* values have to be usable as switch case labels, which means compile-time constants. I must also map each number carefully. In particular, 2 is the mirror daily mode and 3 the normal daily mode, and swapping them in the seed parsing or the level label would go unnoticed.

The same substitution has to happen in CustomScreen, StartScreen and DailyScene so that the senders and receivers of screen codes use the same names. The new imports for Constant, Datas and SoundData go into each file that lacks them. I am leaving some literals alone in this pass: the 135 banner margin, the 360/890 bonus position and the 10×10 bonus spine size. They are layout tuning rather than shared identifiers.

A test should pin down that behaviour is identical. Each constant should equal the literal it replaces (the Constant and SoundData strings, the screen dimensions, the ENTERSCEEN_* and mode codes). Leaving GameScreen by back, tutorial or daily should reach the same screen as before. Daily modes should still show "Daily N" and return to DailyScene, and the bottom-button hit boxes and banner offset should not move.